The AppContext interface still pulls several of its return types from the com.elvovex.lib.core.gui.demo.system package: getVideo, getColorPalette, getRenderer and getRootPanel. That ties the shared application context to a demo system package. getRootPanel also returns CardPane as a raw type, so callers get unchecked warnings and need casts. The interface should depend only on the regular UI library types, as its other getters already do. The raw-type use should go away, and the class documentation should stop describing the raw CardPane.

Right now AppContext is a long list of getters whose return types mostly come from com.elvovex.lib.ui.widget and com.elvovex.lib.ui.event.listener. Four of them do not. getVideo returns Pin, getColorPalette returns Sheet, getRenderer returns Board, and getRootPanel returns CardPane, all from com.elvovex.lib.core.gui.demo.system. CardPane is generic but is used here without a type argument. The method comment calls this out, and the class Javadoc warns that callers may need casts.

The need is to cut the interface's dependency on that demo system package. In the same effort, BasePanel is dropping its use of the demo system Host. PanelAdapter stops implementing CardPane<SwitchPanel> and implements com.elvovex.lib.ui.widget.Combo instead, with plain, non-generic callbacks. So the matching move here is to have getRootPanel return Combo. getVideo will return com.elvovex.lib.ui.event.listener.Key, getColorPalette com.elvovex.lib.ui.widget.Window, and getRenderer com.elvovex.lib.ui.widget.Panel. These sit beside the imports the file already uses. I could keep CardPane and just add a type argument, which would silence the raw-type warning. But that leaves the dependency on the demo system package in place, which is the real problem. Since PanelAdapter is already moving to Combo, returning Combo keeps the two consistent.

With Combo not generic, the raw-type comment on getRootPanel no longer says anything true, so I will drop it. The class Javadoc sentence naming the raw CardPane also has to be trimmed. I will keep the general warning that some return types are loosely named and may need casts. I will keep the rest of that Javadoc as it is, including the notes about AppContextHolder and ContinueScreen. Two names invite confusion and I will watch the imports closely. The Key I want is the listener type in ui.event.listener, not com.elvovex.lib.boot.input.Key, which BasePanel now imports. Likewise, ui.widget.Window is not com.elvovex.lib.gui.component.Window.

As with adding a method, which the Javadoc says forces every implementation to add it, changing a method on this interface forces every implementation to change too. So each AppContext implementation has to update these four return types and the objects it hands back. I still need to check that each implementation actually has a Key, Window, Panel and Combo to return. Callers such as ContinueScreen that read getRootPanel, getVideo, getColorPalette or getRenderer through AppContextHolder probably cast or call methods specific to the old types. Those call sites need a look, because methods like onLayoutChanged or getMinWidth have different names on Combo.

Verification is mostly a clean compile. No import from com.elvovex.lib.core.gui.demo.system should remain in AppContext or its implementations, and there should be no raw-type warning on getRootPanel. A small test should install a context through AppContextHolder and check that getRootPanel hands back something usable as a Combo without a cast. The other three getters should return instances of their new types.